Two test classes each carry their own copy of a fake device media store: a ContentProvider registered under the "media" authority that answers every query with fixed rows. The image selector test has one that returns three image paths. The SDK screens test has another that returns one PDF. Apart from the rows they return, the two are the same boilerplate. We want one shared fake media store that each test fills with its own rows. That way new tests stop copying the provider and the existing tests become shorter.

Right now ImageSelectorTest declares a nested Images provider. Its query builds a MatrixCursor from the requested projection and adds one row per entry in PATHS. The test registers it with Robolectric.setupContentProvider(Images.class, "media"). The SDK screens test has a nearly identical Documents provider. It keeps its path in a static field and answers with a single row built from that path, a mime type and the file's length. Both classes also implement the same no-op getType, insert, delete and update. The only real difference between them is which rows come back.

So I'll write one provider in the common test package, MediaStoreRows. It holds a static list of rows, and a static install(Object[]...) clears the list, stores the given rows and registers the provider under "media". A static list is the simplest option because Robolectric creates the provider instance itself, and the old Documents class already passed its data through a static field. Clearing the list on every install matters, or rows from an earlier test would leak into the next one. Each row still has to line up with whatever projection the code under test asks for, so callers stay responsible for column order.

In this test, the three PATHS entries become three one-element rows passed to install, in the same order as before. The provider class and its now-unused imports go away. In the screens test, documents returns the path it creates and installs a row with the size written as 200L. That matches the 200 bytes it writes to the file, so it no longer has to read the file's length back. The existing assertions should still pass unchanged: three images shown and capped by maxNum, and one PDF listed.